The AppLovin rewarded-video listener callbacks use meaningless parameter names (`i`, `map`) and raw `Map` types. This makes the adapter hard to read and produces raw-type warnings. The parameters should have descriptive names and properly typed maps, with no change in behaviour. The same cleanup is wanted in the other ad-channel adapters and bridge code.

The load listener's `failedToReceiveAd(int i)` ignores its argument and just calls `ZenRewardedVideoHelper.onFailedToLoad`. The reward listener implements `AppLovinAdRewardListener` with raw `Map map` parameters and an `int i` in `validationRequestFailed`. Only `userRewardVerified` does anything, and it calls `ZenRewardedVideoHelper.onRewarded`. The names say nothing about what the SDK passes, and the raw `Map` triggers raw-type warnings. I rename the int parameters to `errorCode`, and the maps to `response` typed as `Map<String, String>`.

The generic type has to match the interface's declared signature for `@Override` to still compile. I probably need to confirm that the AppLovin version in use declares `Map<String, String>`. Otherwise I should fall back to a wildcard. No method body reads these parameters, so runtime behaviour does not change. There is nothing new to test beyond a clean build and the existing rewarded flow firing `onRewarded` and `onFailedToLoad` as before. The Admob, AdColony, IronSource and JNI bridge files get the same rename-only treatment.